The hardware-PTT "open app in background" switch in settings goes around the view model. It writes straight to the store and reads the store directly, unlike the other settings. Only a real user press is saved, so clicks made in code or in tests are dropped. The switch should be saved and shown the same way as the other settings.

Right now AuthViewModel exposes settings such as hwPttEnabled and hwPttKeycode through `store.X.setting(default)`, with a matching `setX` that goes through `save`. The open-app-in-background preference has no such pair. MainActivity therefore collects `store.hwPttOpenAppInBackground` directly and calls `store.setHwPttOpenApp` inside `lifecycleScope.launch`. That listener, and the hwPtt one, also only fire when `b.isPressed`, so a programmatic `performClick` never persists. That probably breaks the new settings tests that drive switches this way.

I'll add `hwPttOpenApp = store.hwPttOpenAppInBackground.setting(false)` and `setHwPttOpenApp` through `save`, mirroring the neighbours. MainActivity will collect from the view model. Both listeners will drop `isPressed` and compare against the view model's current `.value`, which keeps the collector's own `setChecked` from writing back. The open-app listener also checks `isEnabled`, since that switch is tied to a bound keycode. A test should toggle the switch by click, recreate the activity, and see the value kept.